When the column update endpoint fails partway, for example on a PUT to /columns with a null body, the per-request system manager utility it creates is never released. Any failing update should still clean it up, so that errors do not leak resources across requests.

In the column update handler, I create a SystemManagerUtil through _serviceHelper.createSystemManagerUtilForBUP for the request's user object. I then call updateColumn(column, useReferenceId) and afterwards call destroySystemManagerUtil. If updateColumn throws, for example because column is null when the body is the literal "null", the destroy call never runs. Whatever that utility holds stays allocated. I suspect that includes the session token the REST test counts, though I still need to confirm that. The request still ends in a 500.

The fix is to wrap the updateColumn call in try and move the destroy into finally, so it runs on both the success and the failure path. The return of _reqStatus stays after the block. I am not adding a catch. The exception should keep propagating to whatever produces the 500, and swallowing it would change the status code. The existing comment about useReferenceId defaulting to false moves inside the try unchanged.

For the test, I add a PUT to /columns with a "null" body to the existing error-path checks in RestResourcesTest. It should assert a 500 status, and the existing final check that the token count equals the count taken before the calls should then cover the release.